The mall tab on the main screen misbehaves around pulling and leaving. After a pull-down refresh brings the product list back to its first full page, pulling up should load the next page again. The pull indicator should stop once a refresh ends, including when the network is lost and the no-network view takes over. The thread that rolls the banner keeps running after the main screen is destroyed and leaks across screens. I want paging to work again after a refresh, refreshes to always end visibly, and the banner's thread to stop when the screen goes.

The mall test covers one sequence. It loads the first page: eight title cells and ten goods. It pulls up and gets twelve goods, then pulls down and gets ten again. It checks the banner's four dots and that a failed pull shows the no-network view. It has never checked three things: whether paging still works after the pull-down reset, whether the scroll view leaves its refreshing state, and what happens to the banner loop when the activity dies. The pull helper in the harness is being changed to match a real gesture. It sets the current mode and calls setState so that the pulled end really shows it is refreshing, and then the listener hears of it. Any code path that never calls back to complete the refresh will now leave isRefreshing true, and the test can catch that.

The likely causes are in the fragment behind the mall tab. A pull-down probably resets the page but not the flag or counter that says no more pages remain, so a second pull-up does nothing. The success and failure paths probably don't both complete the refresh. The banner probably runs on a plain Thread running one of FoundFragment's inner classes, and that thread never learns the screen is gone. I will fix the fragment so the reset restores paging when the first page comes back full. Both outcomes of a load will end the refresh. The banner loop will stop when the fragment's view or activity is torn down, perhaps through an interrupt or a checked flag, rather than looping forever.

For the test, I need to build the activity through an ActivityController instead of calling setup().get() directly. That way I can drive pause, stop and destroy at the end. To prove the thread stops, I scan Thread.getAllStackTraces for frames whose class name starts with FoundFragment's name followed by "$". That catches inner and anonymous classes without tying the test to one name. Other tests in the same JVM may have left such threads running, so I record the set before building the screen. After destroying it I wait until the current set is contained in that earlier set. Comparing against zero would make the test flaky for reasons it does not own.

The ordering matters. After the pull-down I wait for ten goods and for the refresh to have ended before pulling up again. Otherwise the second pull could race the first one's completion. After the offline pull, I assert the scroll view is not refreshing once the error view is up.

The other suites are changing the same way. Their pulls with the network lost now also assert that the refresh or the loading HUD ends, because the harness change makes stuck refreshes visible everywhere.